The search screen no longer compiles against the shared helpers it depends on. Several of these helpers have since been renamed or reshaped elsewhere in the app. Among them are the launch-extras accessor, the back-press helper, the confirm dialog, the voice-room enter-source constants, the room list's refresh calls, and the now-generic paged query result. I want the screen building again with its behaviour unchanged. With no extras it should open in combined search, the room list should refresh on room events, and user search results and "load more" pages should still reach the right list.

Today the activity reads its launch bundle through `ActivityLauncher.getExtras()` and uses `searchType = it.getInt(SOURCE_KEY, 1)` when a bundle exists, so it stays on combined search otherwise. It imports `ApplyTagDialog` and `BackPressHandler` straight from their packages. It builds recommend holders with `VoiceReporter.Source.SEARCH_RECOMMEND`. It calls `onRoomEventChanged()` and `dataChanged()` on `recyclerViewRoom`. Its two flow collectors cast results to a raw `Result<QueryResult>`. The sibling screens are already moving to the newer surface. They read launch data through `tracker.getRouteData()` and launch for a result through the tracker. `BackPressHelper` is now the back-press helper, and this file has to follow the same names.

The problem is only naming and typing drift. Every one of these references points at something that now has a different name or shape. None of the screen's logic is wrong. So I plan a careful one-for-one swap rather than any restructuring. For the launch bundle I move to `tracker.getRouteData()` and keep the `?.let`. That matters because route data can be null, and the null case must still leave `searchType` at its default of 1.

For the two classes whose names changed, I could rename every use in the body. Instead I bring them in with import aliases: `ConfirmDialog2 as ApplyTagDialog` and `BackPressHelper as BackPressHandler`. This keeps the body untouched and the change small. The file already aliases `ScreenUtils` and `RefreshLayout` this way, so the style fits. The cost is that readers see the old local names. I accept that for now. I still need to check that `ConfirmDialog2` has the constructor and callbacks that the existing `ApplyTagDialog` uses expect, and that `BackPressHelper` likewise offers what the `BackPressHandler` call sites use. The `BackPressHelper.register` call in the post-permission screen suggests its API has changed, so this probably needs a real look rather than only the rename.

The enter-source constant moves to `VoiceReporter.EnterSource.SEARCH_RECOMMEND`. The room list methods become `refreshAdapter()` in the room-event subscriber. They become `markDataChanged()` in both `showRooms` and `onRoomError`. Each call keeps its place, so `showRooms` still marks the change before it decides on `setNewData` and the title's visibility. `onRoomError` still hides the hot-room title after marking.

`QueryResult` is generic now, so both collectors cast to `Result<QueryResult<UserInfo>>`, and I import `UserInfo` from the login beans. The cast stays unchecked, as it was before. The gain is that `it.list` is typed, so `setSearchResults` and `appendSearchResults` on `searchUser` get a proper `UserInfo` list. I should make sure the view model really emits `QueryResult<UserInfo>` for both the first page and "load more". A different element type would only fail at runtime inside `onSuccess`. The `searchType == 2` branching stays as it is.

A test should pin down several things. Without route data the screen stays on type 1, and with a bundle it takes the value under `SOURCE_KEY`. A non-empty room list is set and shows the hot-room title, while an error hides it. A room event refreshes the list. With `searchType` 2, first-page and appended user results reach the user search view along with the last-page flag.